Several model classes carry setters that no code ever calls. Examples are LiveTextMessage, its nested ProductBean, Chapters, MicroVideo, HomeWorkQuestion, CommodityGroups and CampHomework. The unused methods clutter the classes and trigger "unused method" warnings, and they hide which fields the app really writes. The wanted result is that each model keeps only the setters something still uses. Nothing the app does should change.

These classes are plain data holders. Each field has a getter and a setter. Many of the setters look like they only ever had a use during deserialization, so they are probably unused now. In LiveTextMessage those are setMessageType, setImages, setToUser, setToUserId and setRefMessage, plus setLessonTypeId and setDesc on ProductBean. The other models have the same pattern, for example setPageType and setSections in Chapters and setCommentList in MicroVideo. I remove only the setters and keep every field and getter, so reads stay exactly as they are. Setters that something still calls stay too, such as setProduct, setTitle and setImage.

Before each removal I check that nothing calls the setter, including adapters and code that builds messages locally. The bigger risk is reflection. If the JSON library in use (probably Gson, though I need to confirm) fills fields directly, removing a setter changes nothing. If a mapper binds through setters, that property would silently stay empty. I also check ProGuard keep rules and any data binding that refers to setters by name. A good test parses a representative JSON payload into LiveTextMessage, with images, refMessage and a nested product. It then asserts that the getters return the same values as before, and it does the same for the other models.